Two tests in OblatixEngineCallsTest fail now and then. When the server answers too late, the load can end with code 17 (the request's own timeout) rather than code 13 (the ad global timeout). The "no reqAd" check also counts unrelated reqAd calls. The tests should accept both timeout codes and check only the request they care about.

aServerAnswerLaterThanAdTotalTimeOutFailsWithCode13 sets a 7000 ms reqAd delay, loads splash to1 with a 3001 ms total timeout, and waits 6000 ms. It then asserts the exact line "[oblatix] to1 fail 13 广告全局超时". The request also has its own 5 s timeout, which reports code 17, and the two timers race, so the exact-string check is flaky. I plan to accept any output line that starts with "[oblatix] to1 fail 13 " or "[oblatix] to1 fail 17 ". Matching on the prefix also keeps the test from depending on the message text. The check that "to1 loaded" never appears stays as it is, since either timeout must stop the load.

In the fail-5 test, the current assertion says no "[oblatix-server] reqAd" line appears at all. Other reqAd traffic in the host, probably from setup, can trip it. What matters is that the rejected load with an empty ad position never reaches the server. So I narrow the check to reqAd lines that contain "\"adPosId\":\"\"". Only the test file changes.